The home screen carousel misbehaves when its row is rebound, for example after scrolling the home list away and back. Cards get wider and wider spacing between them, and the raised "selected" card no longer matches the card the user has snapped to, especially after scrolling through several cards. Each rebind should leave spacing and highlight exactly as they were on first display.

Right now bindTo runs every time the carousel view holder is bound. It adds a fresh SpaceDividerItemDecoration to the same RecyclerView each time, so the gaps grow. It also registers another snapHelper listener each time, so every snap calls onCarouselScrolled several times. I'll move the listener registration into an init block so it happens once per holder. I'll guard the decoration by only adding it when itemDecorationCount is 0. I could instead remove and re-add decorations, but the guard is simpler. It assumes nothing else adds decorations to homeCarousel, which I believe holds.

The highlight bug is separate. onCarouselScrolled compares the loop index over the RecyclerView's children with the snapped position. Children are only the attached views, so once earlier cards are recycled, child index 0 is no longer adapter position 0, and the wrong card is raised. I'll compare getChildAdapterPosition(view) with position instead. The comment that says "child index" must change to say adapter position. A card whose adapter position is NO_POSITION, such as one mid-removal, simply gets unselected elevation. That's fine.

Tests should check three things. After several rebinds, itemDecorationCount stays at 1. A single snap fires one onCarouselScrolled. After scrolling past the first cards, only the card at the snapped adapter position gets the selected translationZ.